DefaultRequestListener, the shared base for our response listeners, is still tied to the old request classes and the old error-message lookup. The rest of the services layer is moving onto the RoboSpice listener and exception types, along with the app's R string resources and the new AppConfig location. Until it moves too, its subclasses can't be passed where pending RoboSpice listeners are expected. Their failure handling must not change: the "canceled" status, the 9900/9901 codes and the same two user-facing messages.

Right now DefaultRequestListener implements the older RequestListener and overrides onRequestFailure(RequestException). In that method a cancellation produces a BaseResponse whose only status is "canceled". Any other failure gets status "fail", then code "9900" with InternetConnectivityError when the exception is a NoConnectionException, or code "9901" with network_connection_error for everything else. The messages are looked up through an ErrorMessages class. AppConfig is imported from its old package.

Sibling listeners such as ChangePasswordEncryptListener and ResetPasswordListener are moving to PendingRequestListener with onRequestFailure(SpiceException). I'm making the same move here rather than adding an adapter between the two listener types, because an adapter would leave two parallel hierarchies alive. Concretely: the class implements PendingRequestListener<RESULT>, the override takes SpiceException, the connectivity check becomes instanceof NoNetworkException, and the cancellation check uses RoboSpice's RequestCancelledException. The messages now come from R.string.InternetConnectivityError and R.string.network_connection_error. I'm assuming those resources exist with the same names and text, and that still needs checking. PendingRequestListener probably declares onRequestNotFound, so the class or its subclasses will have to provide it; I should check what the subclasses already do.

A test should pin down three cases. A RequestCancelledException gives "canceled" with no code or message. A NoNetworkException gives "fail" with "9900" and the connectivity string. Any other SpiceException gives "fail" with "9901" and the generic network string. Subclasses that relied on the old exception type need a look too.